The ads module gets the SDK version string from several different common helpers: AdItem uses SdkInfo, and ImpressionRequest uses DeviceUtils. That is redundant, and the two could drift apart. Ad queries and impression payloads should report the SDK version from a single shared source, so the value stays consistent.

In its ad query, AdItem puts KEY_SDK from SdkInfo.getSdkVersion(), while ImpressionRequest fills the same key from DeviceUtils.getSdkVersion(). The common package is being consolidated into one utility class, and that class returns the offerwall constant's SDK version. I am repointing AdItem's import and its call to that helper rather than leaving the old SdkInfo class in place alongside it. Keeping SdkInfo would reintroduce the duplicate source I am trying to remove. Nothing else in AdItem's payload changes: the package name, locale, OS name and creative type are built the same way.

ImpressionRequest has to move to the same helper. It is also being updated for the renamed Notification interface methods, so AdItem probably needs matching renames wherever it implements that interface, which I still need to check. A test should confirm that KEY_SDK in the AdItem query equals the constant's value.